On the current topics screen, tapping the refresh button behaves like a back action instead of reloading the list, so users cannot refresh topics without leaving the screen. The refresh button should reload the topics, the "load more" footer should fetch the next page, and the first page should load reliably when the screen opens.

Right now `onCreate` hands the refresh button a `CurrentTopicsBackListener`. That is why refresh acts as back. It needs the listener that re-runs the topic load instead. The load-more button gets `CurrentTopicsLoadMoreListener`. I have to check which class actually holds the load-more behaviour. I expect it is `CurrentTopicsMoreListener`, so I'll wire that one and make sure the old name isn't left pointing at nothing. The item click listener and the pager/adapter setup order stay as they are.

The initial load also worries me. `new CurrentTopicsLoadTask(this).execute("")` goes through varargs. If the task extends a raw `AsyncTask`, the argument arrives as an `Object[]`. `CommentListLoadTask` casts its parameters to `String[]` in `doInBackground`, and this task probably does the same. That cast would throw on an `Object[]`. Passing `new String[] { "" }` explicitly gives the task a real `String[]`, with `""` still marking an initial load. I'll check that the refresh and more listeners pass their arguments the same way.

A test should cover three things: tapping refresh reloads without finishing the activity, load-more requests the next page, and the first load completes without a ClassCastException.